Across the app, results of findViewById are still cast explicitly to ImageView or ViewGroup, even though the generic return type makes the casts redundant. Lint flags them and they clutter the code. Remove the redundant casts and any imports left unused, with no change in behaviour.

In VoteListAdapter's bindData, the avatar view is fetched with itemView.findViewById and cast to ImageView before being passed to ImageLoader.load. Since findViewById is generic, its return type is inferred from the parameter type, so the cast adds nothing. Once the cast goes, the ImageView import in this file has no other use and should go too. The same pattern appears elsewhere: the avatar load in ProfileOtherActivity, getAgentWebParent in WebPageActivity, and the inflate into base_content in BaseActivity, where the ViewGroup import becomes unused. I am cleaning those up together.

The one thing to check is that inference resolves the same way at each call site. If ImageLoader.load were overloaded on the view parameter, dropping the cast could make the call ambiguous or select a different overload, so that needs a look. There is no runtime change to test. A successful compile and an unchanged lint baseline apart from the removed warnings are what matter.